The group settings dialog crashes with a NullPointerException when a topic in the preview list has no like count or no comments total, that is, when the value is null rather than a number. This happens even though the topic row itself exists. A topic with a missing count should not bring down the whole dialog. It should simply show "0" for that count, the same way rows with no topic already show "0". Topics with real counts must keep showing their values. Empty rows must keep showing "0" and stay hidden.

In the binding's execute step, each of the four preview rows turns its topic's `Like` and `CommentsTotal` into an int. Each one is guarded by a per-row flag such as `topicsviewmodelTopicsSizeInt0`. When the flag is true, the code calls `.intValue()` directly on the boxed `Integer`, for example `topicsviewmodelTopicsGetValue0Like`. When the flag is false, it falls back to 0. The results go into `java.lang.Integer` locals, which are then passed through `ViewDataBinding.safeUnbox` and `String.valueOf` to build the text shown in the row.

The flag only tells me whether a topic exists at that index. It says nothing about whether the topic's fields are populated. If the server or model leaves `Like` or `CommentsTotal` null on an existing topic, `.intValue()` throws. Because this runs inside the binding pass, the whole dialog fails over one missing number. All eight unboxing sites have the same shape, so every row and both counts are exposed.

My fix is to replace each `.intValue()` call with `ViewDataBinding.safeUnbox(...)` on the same value, and leave the row guard in place. safeUnbox returns 0 for a null `Integer` and the real value otherwise. The file already uses it one step later, when it turns these locals into strings, so it fits the existing code. I could instead write an explicit null check in each ternary. That adds eight more nested conditions with no benefit over the helper. I could also default the fields to 0 in the topic model. That is probably worthwhile too, but it still needs a look at how topics are built and deserialized. Other screens may also read those fields, so I don't want the dialog's correctness to depend on it. Making the binding tolerate null protects this screen regardless.

Edge cases. An existing topic with a null like count now shows "0", just like an absent row. An existing topic with a null comments total behaves the same way. A topic with real values gives exactly what `.intValue()` gave before, because safeUnbox does not change non-null values. Rows beyond the list size still take the 0 branch and, per the existing comment, stay GONE. The outer `safeUnbox` that builds the text is redundant, since the locals can never be null. I'm leaving it alone to keep the change focused. The locals stay typed `java.lang.Integer` and get autoboxed, which is harmless.

Nothing else in this file needs to change for the crash itself. The title text for each row is computed nearby. I should check whether a null title on an existing topic could fail in a similar way. That is a separate concern, and I won't assume either way until I look.

A test should bind a topics list in which one topic has a null `Like` and another has a null `CommentsTotal`. It should check that binding finishes without an exception and that those text views read "0". It should also check that topics with non-null counts show their exact values. A list shorter than four should still give "0" for the missing rows and keep them GONE. One case should put the null on a row other than the first, so the per-row guards are each exercised rather than only row 0.